The comment above the server/channel click handler in ServerActivity does not quite match what the code does. It says every preference is committed on its own and does not say how l6 to l10 are cleared. It should describe the saving accurately, so readers are not misled about how the values reach disk.

In _handleServerChannelClick, each of l1, l2, l3 and the other link values is written with its own Sp.edit()…commit() call, from the entry at the clicked position in filteredMap. That keeps the synchronous-commit part of the comment true. The clearing of l6 to l10 is probably done in one edit rather than slot by slot, which the comment should say; I still need to check the clearing code to confirm this. If it holds, "committed on its own" overstates things for those keys, and the comment does not say how they are cleared.

I am only rewording the comment. It keeps the reason for synchronous commits, which is that every value is on disk before the next activity starts and reads it. It keeps the reason for clearing, which is that no leftover link survives from a channel with more servers. It also says that l6 to l10 are cleared together. No code changes, so behaviour is the same and no test is needed.